The service interface behind the chat screen, and behind the note, recipe and video detail screens, uses method names that do not say what the endpoints do. In one screen the report-type lookup is called getPickerOptions, in another getOptionList, and in a third getShareImages. A note-detail fetch is called saveNoteRecord. This makes the calls hard to read and easy to misuse. The wanted outcome is that each endpoint has one consistent name that describes what it returns, and that every call site uses that name.

In this chat screen, four requests go through AppUtils2.createServer. When a talk id is present, getTalkInfo loads the talk by id. Without one, getTalkInfoByUser loads it by userId. getPickerOptions loads the picker items the first time the report-style menu entry is tapped, and it is only called when pickerItems is null or empty. getMessages loads a message page sorted "desc", with a page number below 1 sent as 1 and a page size of 100. The behaviour is fine. The trouble is the naming: the same report-type endpoint is reached under several different names across screens, which tells me the interface grew one name per caller.

I am renaming the interface methods and leaving their parameters and the callers' logic alone. Here that means fetchTalkById, fetchTalkByUserId, fetchReportTypes and fetchImMessagePage. Adding wrapper methods would leave the confusing names in place, so I am not doing that. The maps, the callback flags such as DEFAULT_FLAG + 4, and the paging arithmetic all stay exactly as they are.

Other screens have to move at the same time, since the old names will no longer compile. In the note, recipe and video screens that means fetchReportTypes, fetchCommentPageByNote, toggleFollow and fetchNoteDetail, and RestRepository's like and replyComment become likeOrCollect and replyNoteComment. Anything else that uses the renamed methods probably still needs a look. A test should confirm that each renamed call sends the same path and parameters as before, including the page-number floor in the message request.